The driver payout screen still uses the old shape overlay for its rectangular 1024×1024 image, while the documents screen's picker now uses the shared image cropper. The payout screen should use that same cropper and shape type. Its class description promises access to the controller as the list of rows it shows, but no such accessor exists. When a user types into an edit-text row, the search-text event, or the deferred dispatch used when the row has no position yet, should carry the row's view holder, not the text listener.

Today BaseDriverPayoutActivity builds its shapeOverlay field as a ShapeOverlay with RECTANGLE, 1024, 1024. The documents screen's ImagePicker now wraps cropping.ImageCropper, which has a ShapeType enum with CIRCLE and RECTANGLE and a constructor taking activity, shape, width and height. I switch the field's type and initializer to ImageCropper with the same shape and size. I keep the field name shapeOverlay so code that reads it does not have to change. Any other place that still uses ShapeOverlay probably needs a look as well.

The class Javadoc says it shows "the rows of getModel()", but there is no getModel. The third type argument of BaseActivity is PayoutDetailsView.PayoutListView<?>, so I add a final getModel that returns getController() cast to that type. I cast rather than widen callers' types, so readers of the rows get a typed view. The cast fails if a controller of another type is ever attached. That should not happen given the generic bound, but it is worth knowing.

The bigger fault is inside the text listener in EditTextViewHolder. There, a bare `this` means the anonymous listener, not the holder. Both the SearchTextConsumer sent when a binding position exists and the DispatchRunnable(16, …) posted to recyclerView when the position is NO_POSITION get the wrong object. I qualify both as EditTextViewHolder.this. The ignoreTextChange flag and the index check stay as they are. A test should type into a row both before and after it is bound. It should check that each event, immediate or posted, names the holder. It should also check that the cropper is a RECTANGLE at 1024 by 1024.